The authentication screen's Kotlin code reaches the modal toolbar's right-hand icon through explicit Java-style getter calls, unlike the idiomatic property access used in other activities. Align it with that style so it reads consistently and keeps compiling against the base activity's accessors, with no change in behaviour.

Today AuthenticationActivity calls getModalRightIcon() in three places. In onCreate it sets the help drawable on the icon and tints it white. In onModalRightIconPressed it opens BluetoothSetupManualHelpActivity only when the icon is VISIBLE, because the icon appears only once key entry is scheduled. Other activities are moving from getToolbar() to toolbar in the same way, so the base activity's accessors are probably now meant to be read as Kotlin properties. Explicit getter calls then look out of place, and they may stop compiling, depending on how BaseActivity now declares the icon. That still needs a check.

I'll switch all three call sites to modalRightIcon and keep the safe-call operator, since the icon can still be null. That keeps the null case a no-op and leaves the visibility check exactly as it is. I'm not adding a local non-null copy or changing the flow, because this is a pure rename of how the icon is reached. A test should confirm two things: the icon gets the help drawable with the white tint, and pressing it starts the help activity only while it is visible.